Image-handling code, including the GIF export handler, imports its shared geometry, colorspace, blocks, resources and internal memory types from packages with opaque, hard-to-read names such as ILil.IL1Iii.IL1Iii.u4e28lilI. These names are hard to type, easy to misread, and say nothing about what the packages hold. We want these shared types to live under a readable lib.common package tree, with internal helpers under lib.common.internal, and every consumer to import them from there. The project should build and behave exactly as it does now.

Right now this handler pulls fifteen types from the opaque prefix: IntRectangle, BaseRasterImage, ColorModel2, DrawingContext, ImageSettings, PixelDecoder, Point2, ShapeMapper and Size from its geometry subpackage, ColorConverter from colorspace, PsdImage from blocks, EntryListBox, LayerEffects and KeyedElement from resources, and AllocatorFactory from a nested ILil.IL1Iii.memory subpackage. The class bodies never mention these package names, so only the import declarations depend on the prefix. The problem is readability. Names built from I, l, L and 1 are nearly impossible to tell apart, and they give no hint of what a package contains.

Java has no import aliasing. Wildcard imports would shorten the list but keep the unreadable names. That leaves renaming the packages themselves and updating every import. The subpackage layout stays the same: geometry, colorspace, blocks, resources and bmp keep their leaf names under lib.common. The nested internal layer gets an explicit internal segment, so memory becomes lib.common.internal.memory and shortarrays becomes lib.common.internal.shortarrays. The oddly named LLl package, which holds MemoryUtil, gets a descriptive name, lib.common.internal.memoryutil. The type names stay as they are, so no call sites change.

The rename has to cover the whole project at once. After the move the old packages no longer exist, so any file still importing from the old prefix stops compiling. That includes the tile sources, drawing contexts, row decoders, the block SegmentEncoder and the BMP code, plus the package declarations of the moved classes. In this handler IntRectangle is imported twice, once above the app.mapping import and once inside the geometry group. Identical single-type imports are legal in Java, so I only switch both to the new package and leave the duplication alone. Reflection, string-based class names or service descriptors that name the old packages probably exist somewhere and still need a search.

Testing mostly means building the full project cleanly. A search for the old prefix should then find nothing outside history. The existing image and GIF export tests should pass unchanged, since behavior is not touched. A quick check that each moved type's package declaration matches its new directory would catch any half-moved class.